In the login dialog, the "ignore closed indications" and "ignore all indications" checkboxes are meant to exclude each other. When one is checked, the other box clears on screen, but the stored setting behind it stays on. Both ignore modes can end up active together. The settings should always match what the dialog shows.

In the selection handler of LoginDialog2, checking IGNORE_CLOSED_CHK copies the box state into BMUI.m_ignoreClosedIndications. If that state is true, the handler clears m_ignoreAllIndi with setSelection(false). IGNORE_ALL_CHK does the same the other way round. The cause of the bug is that setSelection changes only the widget. As far as I know, SWT does not fire a selection event for a change made in code, so this handler never runs for the box that gets cleared. Its BMUI flag keeps its old true value. The user then sees one box checked while both static flags are true.

The fix is to set the other BMUI flag to false right next to each setSelection(false) call. I could instead read both checkbox states when the dialog closes, but the handler already updates BMUI on every click, so keeping it in step in the same place is the smallest and most consistent change. Unchecking a box still clears only its own flag. A test should check one box, then the other, and assert that exactly one of m_ignoreClosedIndications and m_ignoreAllIndications is true, matching the visible boxes.